The Robolectric app driver lets an exception thrown from an SDK callback on the main thread go by unnoticed. RxJava sends such errors to the thread's uncaught-exception handler, so tests keep passing even though the same code would crash on a real device. Tests should fail when this happens.

AppDriver drives the app by idling the main looper in step(), then pulling started activities and counting toasts and dialogs. When a callback throws, RxJava does not let the exception travel up through idleFor. It hands the exception to the current thread's uncaught-exception handler. Under Robolectric that probably just logs or does nothing useful, so the test carries on in a state a user would never see. I want that crash to turn into a test failure at the step where it happens.

In the constructor I set a handler on the current thread, which is the main thread under Robolectric, that saves the throwable in a field. After each idle in step(), if a throwable was saved, I throw an AssertionError("the app crashed", crash) so the original stack trace stays attached. Checking straight after idling stops the driver from acting on activities started after the crash. I could install a global RxJavaPlugins error handler instead, but that only catches Rx errors, not other crashes reaching the same handler. A test should make a callback throw and check that the next step fails with that exception as the cause.